Downloaded pictures in the image grid and the full-screen viewer do not reliably show the picture as it is stored on disk. They should show the decoded file at its true pixel dimensions, so both screens behave the same and the viewer can be checked in tests.

In the grid's getView, videos get a thumbnail from ThumbnailUtils.createVideoThumbnail, while images go through imageView.setImageURI(Uri.fromFile(file)). That hands the ImageView a file:// URI to resolve itself. It opens and decodes the file on its own terms, and if that fails it probably just leaves the view empty. So what ends up on screen, and the drawable's intrinsic size, depend on that path rather than on the file. I want to decode the file directly with BitmapFactory.decodeFile(file.getAbsolutePath()) and pass the result to setImageBitmap. That drops the Uri import here, and the same change is needed in ImageShowActivity so both screens take the same route.

One edge case: decodeFile returns null for an unreadable or non-image file, and setImageBitmap(null) then leaves the view blank. That is roughly what a failed URI load gave before, so I am not adding special handling. A test should write small JPEGs of known, different sizes, tap one in the grid, launch the viewer from the started intent, and assert the drawable's intrinsic width and height match that file.